ZeroScaleDensity implements its coroutine-context get and minusKey by calling into an unrelated ML Kit face-detection internal helper class. App code shouldn't depend on that library's internals for standard Kotlin behavior. The default CoroutineContext.Element semantics should come from Kotlin itself.

Today ZeroScaleDensity answers get(Key) and minusKey(Key) by handing itself and the key to ka_2.a and ka_2.b. ka_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear what else that class carries, and the same class appears to serve Room's changed-row count elsewhere. Tying a Compose Density to a face-detection package's internals is fragile, since any change to that dependency breaks this class. The behavior wanted is just the standard Element defaults: return this when the key matches, otherwise null, and for minusKey return EmptyCoroutineContext or this.

I'll call CoroutineContext.Element.DefaultImpls.get and minusKey directly and drop the ka_2 import. I'm not hand-writing the key comparison because delegating keeps the semantics identical to Kotlin's own. Other callers of ka_2 (getTotalChangedRows) and of the gd_2/ma_2 index checks are being moved to their real libraries too, and the now-unused uf_2 and q1_2 imports get dropped. A test should check that get returns the instance for its own key and null for a foreign key, and that minusKey on its own key yields EmptyCoroutineContext.